The planner transformations decide how V5 summary functions are handled by comparing their subtype against bare integers such as 2 and 3. Readers have to guess that these mean count and count-all, and the comments even restate the numbers. The checks should read by aggregate meaning, with behaviour left exactly as it is, so the logic is easier to review and safer to change.

In CollapseV5ValueSummaryFunctionOnValueExpression, the value summary's subtype comes from getSubType(). The code tests it against 2 or 3 to decide whether, for a query that is not relational-style, the node has to be kept unless it is a valid count measure. The same numbers are spread across sibling transformations: ConvertV5ValueCountToIfThenElse, ValidateV5ValueSummaryFunction, ConvertV5WithinSetCountToMDXCount, RewriteCountInTermsOfLowestScope and others. They all rely on the reader knowing that 2 is count, and some that 3 is count-all.

I'll use named constants from a shared V5AggregateFunctionSubtype holder in the v5Exp package, SUBTYPE_COUNT and SUBTYPE_COUNTALL, rather than local constants in each class. That gives every transformation one definition to agree on. The values must stay compile-time constants, because some callers use them as switch case labels. They also have to equal the current literals exactly, or the branching changes quietly. The existing comments that say "subtypes 2 and 3" still need a look. A test should pin down that count and count-all subtypes still keep the node in a non-relational query, as they do now.